The navigation (guide) screens and other screens still call the old settings and resource names. These no longer match the reworked settings class, which keeps each setting under one key, or the regrouped string resource IDs. The register button must still mark the guide as done, log its event, and open login or go home as before.

Today, when the user has no account, NaviRegisterClickListener.onClick tracks "nav_btn_register" with the app name from ResourceIds.string.app_name. It then calls setNaviFinished(true) on AppSettings and opens LoginActivity with "gohome" set. When the user has an account, it calls setNaviFinished(true) and goes to main. AppSettings is now a single-SharedPreferences class with a guide_completed key and a setGuideCompleted setter. String IDs now sit under ResourceIds.StringRes. So the old calls need new names.

I only rename things here. I use ResourceIds.StringRes.app_name and setGuideCompleted in both branches, and I keep the control flow and the event name as they are. NaviStartClickListener, BannerClickListener and NaviNewsThread need the same kind of renames, and NaviNewsThread also moves from getChannel to getMarket. One thing still needs a look: whether the old naviFinished value was stored under a different key. If it was, users who already finished the guide might see it again after they upgrade. A test should check that either button sets the guide as completed and that the reader of that value sees true.